The latest-price text in the quote header of QLGFTxbjFragment looks wrong: its precision and rise/fall colour do not follow the instrument. It should be shown to the instrument's decimal places and coloured against the previous close, matching the other quote screens.

Today showQuote calls PriceListUtils.buildColorItem with nowPrice, then decimalDigits, then preClose twice. Elsewhere the price builders take the value, then the compare price, then the precision twice. ColumnIconFactory, for example, passes Opencolor and then decimals, decimals. So this call probably has its arguments in the wrong slots. The digit count lands where the compare price belongs, and preClose is read as a precision. That would give a wrong colour and a meaningless number of decimal places. I will reorder the call to nowPrice, preClose, decimals, decimals rather than adding a special formatter here, so it follows the same convention as the other screens.

The precision fields are also being renamed from decimalDigits and decimalNum to decimals. PositionsFragment, QuickOrderPopup, ColumnIconFactory and any other remaining users need a look so they build again. Any exception while formatting still leaves the old text on screen. A test should check three cases, nowPrice above, equal to and below preClose, and assert both the colour and the number of decimal places in displayText.